The data binding classes, ActivityCameraSearchBinding among them, pass hard-coded numeric layout ids such as 2131427361 to their inflate and bind overloads. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or reordered, the ids shift, and inflate or bind can quietly target the wrong layout or fail. Each binding should always point at its own layout resource, however the resource ids get reassigned.

Right now ActivityCameraSearchBinding passes the literal 2131427361 in three places: both inflateInternal overloads and the bind(view, component) cast. The comments already warn that every overload has to share one id, and that the view must come from this layout because the result is cast to this binding type. A magic number gives no guarantee that it matches the activity_camera_search layout. Once aapt assigns ids differently, it is stale, and nothing catches that at compile time. The sibling bindings (ActivityMainBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding) have the same problem with their own literals, so I'm fixing them all the same way.

The fix is to import com.velsario.carlicense.R and refer to R.layout.activity_camera_search, so the compiler ties each call to the real resource. I could pull the value into a private static constant in each class, but that would still be a number someone has to keep in sync. Using the R field directly stays correct across builds and keeps the three call sites in agreement by construction. I still need to check that an activity_camera_search layout exists under that package's R and that the other binding classes not covered here get the same treatment. A test should inflate each binding and assert that bind on the resulting root view returns the same binding type without a cast failure.